Several state and event classes, CreationsWithState among them, call helpers with unclear names (ak.h_2.C and ak.h_2.n) for null-parameter checks and equality. Readers cannot tell what these calls do. The classes should use the standard, recognizable Kotlin intrinsics so the code reads plainly, with no change in behavior.

Right now the CreationsWithState constructor calls ak.h_2.C(creations, "creations") to reject a null list. Its equals method compares creations and state with ak.h_2.n. From how they are called, C is probably a not-null parameter check and n a null-tolerant equality. So I can swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual without changing any semantics. I'd rather do that than write my own Objects.equals or explicit null throw, because the sibling classes (CreationsLoadedState, CreationCompletedReceived, the DTOs) are getting the same Intrinsics calls, and one idiom across them is easier to scan.

state is still not null-checked, and areEqual has to treat two null states as equal, just as before. A test should check three things. A null creations list throws and the message names "creations". Instances with equal lists and equal or both-null states are equal. Instances that differ in either field are not equal.